UserManager's current-user accessor, getUserId(), is being renamed to getUid(). The personal page's tab-click analytics event still calls the old name. The event must keep reporting the logged-in user's id under user_id, with nothing else changing, so the page still builds and its analytics stay consistent.

Right now onTabSelected sends an "on_click_tab" event. Its page_name is PAGE_NAME, its user_id comes from UserManager.getInstance().getUserId(), and its tab_name is resolved from tabTitles through getTabIndex and getTabPageName. Then it switches the viewPager. The accessor on UserManager is moving to getUid(), and the tab list fragment's check for "is this my own profile" is switching to it too. This call site has to follow or it breaks. I swap only the accessor. The event name, the parameter keys and the tab-name lookup all stay exactly as they are, so downstream analytics see the same shape.

I'm assuming getUid() returns the same id string that getUserId() returned. I should still check that it isn't a different identifier, such as a numeric uid. Other callers of getUserId() across the project probably need the same update. I'll search for them rather than keep a deprecated alias around. A test should confirm that on_click_tab still carries the current user's id under user_id.